The broker sometimes fails to reach the state the replication manager asks for. If the move is requested while another state change is under way, it can be lost when that change completes at the wrong moment or fails. Every requested move should take effect eventually.

Right now moveTo calls m_bsm.setState, and only if that throws EAssertFailure, because a change is already under way, does it store m_pendingState. There is a window between the throw and the store. If the running change completes in that window, its completion finds nothing pending, and the move is dropped. Also, stateChangeFailed only clears m_assertingActive, so a move waiting on a change that fails is never made. I plan to record m_pendingState before calling setState. On success I clear it, but only if it still equals this state, so a newer request is not wiped. On EAssertFailure I return and leave it noted.

stateChangeFailed should then call stateChangeComplete(-1). That handler probably applies the pending move, which still needs a look, so that a failed change does not strand the waiting move. A test should check that the broker reaches the target state. In the failover test I'll add the backup process's output lines to the assertion message, which makes a missed state easier to diagnose.